The uninstall animation dialog's view model calls its nested intent type `Intent2`. The name looks like a leftover and is easy to confuse with Android's `Intent` in app manager code. Callers should refer to it by a clear name that says it holds the user's actions.

When the uninstall batch finishes, this fragment checks `anyDeleted`. If `viewModel` is not null, it offers either `StartUninstall` or `Dismiss` to `viewModel.getIntents()`, and both come from `UninstallAnimModalDialogVM.Intent2`. The "2" was probably chosen to avoid a clash with `android.content.Intent`, but it tells a reader nothing. I'd rather rename the nested type to say it models user intents than fully qualify Android's `Intent` everywhere. A descriptive name avoids the clash and still reads well. The `StartUninstall` and `Dismiss` singletons keep their names and their `INSTANCE` access, so only the prefix changes at these two call sites.

The view model's own declaration and every other place that references the old nested name have to change in the same step. Otherwise the build breaks, so I still need to search the project for any remaining uses. Nothing about behaviour should move: the same branch on `anyDeleted`, the same null check, and the same values offered. A test should pin down that a batch with at least one deletion offers `StartUninstall`, and that an empty batch offers `Dismiss`.